On the "待产母猪上产床" (due sow to farrowing bed) screen, typing an ear tag by hand should only offer sows that are actually pregnant. Today an empty sow such as S1002 may be offered too, so a user could move a sow that isn't due onto a farrowing bed. The manual lookup should apply the pregnant-sow filter, and the existing J42 test should show that an empty sow is not offered. Separately, J70 needs test coverage from its menu entry: the upcoming list for 保育转育肥 should show the batch due for fattening, and confirming it should list that batch's pigs.

The farrowing-bed query fragment, ToBornSingleragment, opens DifBoarInputManualActivity when the user chooses manual ear-tag entry. It passes event_type, pig_type "producted_sow", enterDate, and the pregnant-sow filter under the extra key "status". My reading is that the manual input screen looks for its status filter under "pig_status". If so, the filter never reaches it, and the lookup returns every producted sow, empty ones included. I still need to confirm that in DifBoarInputManualActivity.

The fix belongs in the fragment: rename the extra to "pig_status". The other option is to make the manual screen also accept "status". That would add a second spelling that other callers could come to rely on, and the screen is shared by many jobs. Passing the key it already expects is the smaller change.

The current dueSowToFarrowingBed test gets to the transfer screen through the typed helper in one step, with S1001. It never asserts what the manual list would refuse, so the missing filter goes unnoticed. I'll split that path open. First I open ToBornQueryActivity from the menu and pick the ear-tag radio (rb_earnock). Then I find the fragment that implements MyQRCodeView.Delegate and click its tv_manual_earnock. I take the started intent from getNextStartedActivityForResult and open the manual activity with it. There I type S1002, wait until the back end is quiet, and assert that lv_code's adapter is empty. Then I cancel and hand the same query activity to typed with S1001, so the rest of the test runs unchanged.

One edge case is that typed starts from the query again after the cancel. Reading getNextStartedActivityForResult consumes the first intent, so the helper should see only its own. I should check that cancel doesn't leave extra state behind. Another is timing: the list fills asynchronously, so an immediate empty check would pass trivially. Waiting on quiet first keeps the assertion meaningful.

For J70, I'll add upcomingBatchListsItsPigs, which opens NurseryToFatteningUpcomingActivity from the 保育转育肥 menu entry. The rows live in a RecyclerView (rv_list), and under the test runner it won't create child views unless it is measured and laid out. So the wait loop measures it at 1080 by 4000 and lays it out before checking that the text "批次号：RB2024-06" is shown. Then I click tv_confirm on the first child and wait for NurseryToFatteningMultQueryResultActivity to start. Once its lv_earnock adapter has rows, I assert the first row shows S1004. This relies on the fixture having S1004 as an of-age gilt in that batch, which I should check against the test back end's data.

The tests pin down two things. The manual lookup for farrowing excludes an empty sow while still finding S1001. The upcoming batch's confirm leads to a result list that contains the batch's pig. Without the key rename, the S1002 assertion should fail, which makes the test a real guard for the filter.